API response handling and string helpers are currently split across StringUtils and AppUtils, with VokalRepository even calling a differently named toApiSingle. Callers should reach these helpers through one utility class under one consistent name, so that view models and the repository stop importing overlapping helper classes.

TagDetailsViewModel imports both AppUtils and StringUtils. It uses StringUtils only to call handleApiResponse, which wraps repository.newFeedAPIs.getFeed(tagId, pageIndex, true, false, true) before the io and computation schedulers and the database save. The same split shows up elsewhere. SearchViewModel, SimilarQuestionViewModel and SimilarAnswerableQuestionsViewModel reach into StringUtils for handleApiResponse, isValidString and ioToMainTransformer. VokalRepository calls StringUtils.toApiSingle, and its doc comment names that too. The helpers are being gathered into AppUtils under the single name handleApiResponse.

In this file I point the getFeed call at AppUtils.handleApiResponse and drop the StringUtils import. The AppUtils import is already there. The scheduler chain and the isLoading/isEmpty guard stay as they are. I still need to confirm that AppUtils.handleApiResponse has the same signature and return type as the old helper, so the subscribeOn and observeOn chain still type-checks. I also need to check that no other StringUtils use is left in this file. A test should pin down that loading a tag page still hands back the feed response and saves it as before.